Moving a file into another folder on the box does not work reliably, but copying the same way does. When I tap a file's more button, choose move and pick a destination folder, the location picker seems to be started for the wrong device. The file does not end up in the chosen folder and is not removed from where it was. Move should behave like copy: the file lands in the picked folder and leaves its old place. There should also be a test for both copy and move so this cannot quietly break again.

In the cut branch of HSFileActivity, once the selection passes the toast check, ToolUtils.gotoFileSelectLocation is called with mViewPager.getCurrentItem() as both the source and destination argument. The comment next to it says both indexes are the current page. The picker, though, is also given mDeiviceList, so those arguments are probably meant to pick an entry in the device list, not a pager position. The activity already keeps mDestDeiceTag (the name's spelling is unclear), which probably holds the device of the current page. When the page position and the device position differ, the move is set up against the wrong device. When they happen to match, the bug stays hidden, which probably explains why it can look fine at times.

I could translate the pager position into a device position at the call site. But the activity already tracks the device in mDestDeiceTag, and the copy path probably relies on the same value, so passing mDestDeiceTag for both arguments is the smaller and more consistent fix. I'll also change the comment to say the source and destination are the current page's device. I still need to check that the copy path really uses mDestDeiceTag and that the field is set before this branch can run.

The test needs to drive the real user flow. In HSFileActivityTest I'll create CopyFrom and CopyInto on sda1, put "copied bytes" into copied.txt and leave moved.txt empty. Then I open the disk and enter CopyFrom. A helper opens a row's more button, taps either llCopy3 or llCut, and waits for HSFileSelectLocationActivity. It taps the first entry in external_device_list, then taps the named folder in file_list. Before pressing confirm, it waits until that folder name is gone from the list and confirm is visible. That wait matters, because confirming too early would target the parent folder. Reading names from a ListView needs a small helper that skips lists that are hidden or have no adapter.

The assertions should check that the copy lands in CopyInto with a length of 12 and the exact text, and that the source still exists. For the move, the file must appear in CopyInto and disappear from CopyFrom. The checks on the copied length and on the moved file wait with Await.until, because the operations finish asynchronously.